The carousel state handler no longer fits the reworked relationship view-manager API that the other handlers already use. The base `onStateChanged` now takes a nullable state, scenes are started by calling `go` on the state itself, `RelationshipViewModel` lives in the `relationship` package, and the binding view-state type has a new name. The carousel handler needs to move to that API so it builds again and the carousel subclasses can override it. Every state must still reach exactly the scene it reaches today, in the same branch order.

Today `CarouselStateHandler.onStateChanged` takes a non-null `CtaViewState` and walks a long `when` over the concrete state types. Each branch calls the two-argument `go(state, factory)` and returns. The order matters: the first matching type wins, and the comments stress that. `AcceptState` is the only branch with logic of its own. It sends expired states to `ExpiredEventConnectSceneFactory` and the others to `AcceptScene`. `BindingViewState` is matched last and goes to `ViewStateBindingFactory`.

The need comes from the shared base. `BaseRelationshipStateHandler` and `AcceptedStateHandler` already override `onStateChanged(state: CtaViewState?)` and call `state.go(...)` on the smart-cast state. `GenderAwareCarouselAdapter` extends this handler and overrides with the nullable signature. Its `else` hands the nullable state to `super.onStateChanged`. Until this class also takes `CtaViewState?`, it does not override the base correctly, and that `super` call does not fit. The `RelationshipViewModel` import also has to point at `relationship.RelationshipViewModel`, because its old package location is no longer valid.

The mechanical part is simple. I change the parameter to nullable and rewrite every `go(state, X)` as `state.go(X)`. Inside each `is` branch Kotlin smart-casts `state` to the concrete non-null type, so the receiver call type-checks with no `!!`. I considered keeping a two-argument helper locally so the body stays untouched. That would make this handler differ from its siblings, which have all moved to the receiver form, so I follow the shared convention.

The binding type is the one real choice. The type the handler used to import as `viewstate.BindingViewState` is now `viewstate.ExpiredMemberViewState`. I could rename the branch, but I import it with the alias `as BindingViewState` instead. That leaves the `is BindingViewState` branch and its comment about being matched last unchanged, and keeps the work to the API move without renaming across this class. The alias should be checked against any other class that still mentions the old name, so the two do not drift apart.

On edge cases: with a nullable parameter, a `null` state matches no `is` branch, and this `when` has no `else`. So a null now falls through and does nothing, which seems right for a carousel card with nothing to show. The branch order, every factory and its arguments stay as they are, including `isMale()` and the two experiment buckets passed to both chat-contact factories. The `isExpired()` split on `AcceptState` is also kept. Outside this file, `GenderAwareCarouselAdapter` needs the same signature and receiver-style calls. Its third branch now matches `InvitationSentState2` where it used to match `ExpiringCardState`, so it changes which states reach `ExpiringCardScene`. Any other carousel subclass probably needs the same signature update, and still needs a look.

A test should drive the handler with one instance of each state type and check which scene factory is used. That pins the routing and the first-match order, for example that `InvitationSentState` and `InvitationSentState2` still go to different scenes. It should also check that an expired `AcceptState` reaches the expired-event factory and an unexpired one reaches `AcceptScene`. It should check that a state of the aliased binding type still reaches `ViewStateBindingFactory`, and that passing `null` neither crashes nor starts a scene.